The feed-loading code in FeedChooserFragment, which builds categories and feeds from the bundled feeds.json asset, is hard to read. Its counters and the parsed array have terse names like ja, cn and fn, and there is an unused string buffer. Please tidy this so the loop reads clearly. Parsing, ids and list contents must behave exactly as they do now.

The method reads feeds.json into contents with AppUtils.readAssetFile and parses it into a JSONArray called ja. It loops over cn entries, and for each category it loops over fn feeds from the "feeds" array. It also allocates a StringBuffer sb that nothing in this stretch uses. The cryptic names make it easy to mix up the category loop and the feed loop, and feedObj is already reused for both levels. That is confusing enough without opaque counters. I'll rename ja to categoryArray, cn to categoryCount and fn to feedCount, and drop sb. I'm leaving feedObj, catId and feedId alone, since changing them would widen the edit for little gain. Before deleting sb I still need to check that nothing further down the method reads it, because it may be referenced after these loops.

This is a pure rename, so behaviour must not move. catId counts only the categories kept. feedId restarts at 0 in each category, and feedExists still filters by url. The empty-file path that the comment describes stays as is. No other file should need changes, because these are all locals. A test would load a known feeds.json with an empty middle category and check three things: category ids 0 and 1, feed positions restarting per category, and no lists or refresh for an empty file. The results should match what the method produces today.